The settings form builder is typed against the wrong contracts. Its no-argument callbacks (select, back, language, theme, dismiss) are declared as value suppliers, as if they returned something. Its state holders (the flags and the picker, language and other state) are declared as the camera screen's state holder type, which ties the settings screen to camera UI code. The settings screen needs to pass its own plain actions and remembered mutable values straight through, the same ones the new backup folder flow uses, without casts or camera types. Nothing the settings screen does should change.

Today SettingsFormLambda stores onSelect, onBack, onLanguage, onTheme and onDismiss as ValueSupplier, and flagOne, flagTwo and flagThree as CameraStateHolder. The constructor also takes picker, languageState, stateOne, flagFour, flagFive and stateTwo as CameraStateHolder, then stores them in ComposeState fields. The doc comment points this out. The other fields (the Mapper callbacks, ScrollState host, LockTimer, Launcher, Context, FeatureGate, TaskScope, the strings, the selected language option and SettingsStore) are already typed sensibly, and I leave them alone. Parameter order, with host first ahead of model, also stays as it is, so existing call sites only need their argument types to line up.

The problem is that the settings screen's real values don't fit these types. Its button handlers are fire-and-forget actions with no result, so ValueSupplier is the wrong contract. Its state comes from remembered mutable values, the same runtime.MutableValue kind that the new folder picker callback takes for purpose, pendingFolder and dialog. With CameraStateHolder in the signature, a settings composable depends on a camera class and has to convert or cast at the boundary. I will retype the five callbacks as functions.Action0, and the flagOne, flagTwo and flagThree fields and every state holder constructor parameter as MutableValue. The ValueSupplier and CameraStateHolder imports go, Action0 and MutableValue come in, and the doc comment's wording follows.

I could instead keep the camera type and wrap the screen's values in it, or widen everything to Object and cast inside invoke. Wrapping keeps the unwanted dependency and adds allocations on every recomposition. Casting hides mismatches until runtime. Typing against what the caller actually holds is the smallest change and lets the compiler check the call site in SettingsScreenKt.

Several things still need a look. The six parameters that land in ComposeState fields only compile if MutableValue is assignable to ComposeState, or if the constructor body converts them, and I have to confirm which. Wherever the lambda body calls onBack, onTheme and the rest, the method name must be Action0's invocation method, not ValueSupplier's. Wherever it reads or writes the flags, the accessors must be MutableValue's. The SettingsScreenKt call that builds this lambda must pass matching objects. In the same file, the remembered update effect now creates a SuspendDispatcher over the view model instead of UpdateAction, and that should keep working alongside this.

Edge cases are mostly about identity. The remembered MutableValue instances must be passed as they are, not copied, so that writes from this form, such as opening a dialog flag, reach the same state the folder result callback and the dialogs observe. If any of the six ComposeState-bound values needs an adapter, that adapter must not cut the link between a write here and what the rest of the screen sees.

A test should check that the settings screen composes and that tapping back, language, theme, select and dismiss fires the right handler exactly once. It should also check that flipping a flag through the form shows up in the dialog it controls, and that the language option picked still reaches onOptionPicked. A compile-level check that SettingsScreenKt needs no casts to build the lambda covers the typing itself.